The OTP verification code no longer compiles. Its result types, both the service's and our own, are now Java classes, not Kotlin objects and sealed hierarchies. The checks need to build again and still map success and error results the same way, including the logged error message.

In OtpVerifier, the `when` over the result of `service.verifyOtpCode` refers to `EmptyErrorResult` and `EmptyResult` as bare Kotlin objects. It also relies on the branches covering every case. Now that these types are Java classes, a bare name no longer gives the singleton, so I need `EmptyErrorResult.INSTANCE` on the match side and `EmptyResult.INSTANCE` on the return side. Kotlin also cannot tell that the equality branch and `is ErrorMessageResult` cover every possible value. Because the `when` is used as an expression, it then fails to compile.

I could rewrite the checks with `is` tests, but the singleton comparison keeps the current meaning. I prefer an explicit `else` that throws `NoWhenBranchMatchedException`. That is the same failure Kotlin's own exhaustive `when` raised, and a comment will explain why the branch exists. The same fix applies in CodeChecker and PhoneOtpChecker, and every bare object use elsewhere needs `.INSTANCE`. A test should check that success maps to `EmptyResult.INSTANCE` and that an error message passes through to `ErrorResult` unchanged.